In the affirm-member flow, several parameter names are misleading. `certifyInfoEcho` takes a value called `housingId`, but that value is sent as the `mobile` query parameter. `upUserFaceFile` spells its phone argument `moblie`. Rename these so each name says what the value is, keeping behaviour unchanged.

The presenter's `certifyInfoEcho(String housingId)` hands its argument straight to the model. The model then sends it with `addParams("mobile", housingId)`, so the value is really a mobile number and the name misleads callers. `upUserFaceFile` calls its phone argument `moblie`, and the contract's Javadoc repeats the typo. I will rename both to `mobile` in the presenter, the contract and the model. In the model and contract, the callback parameter currently named `certifyInfoEcho` becomes `callback`, matching the other methods.

These are pure renames. The URL, the query keys, the empty-string fallback for a null or empty `mobile`, and the callback flow all stay the same. Renaming the parameter is the right fix because the `"mobile"` key is what the server expects, so changing the key would break the request. Call sites of `certifyInfoEcho` are probably already passing a phone number, but I still need to check them. No new test is needed. A compile check is enough, and any existing test should still see the `mobile` key carrying the value passed in.